The bus upgrade menu reads and writes GameState fields whose names say nothing about what they hold. The per-level bus table is called `levelConfigs`. The money spent on buying buses goes into `bonusCount`. Repair money goes into `rideCount`. This makes the pricing, sell-back and spending-tracking code hard to follow and easy to break, especially now that GameState's fields are getting descriptive names. The menu should use GameState's renamed fields so that the code states what it means. Prices, sell-back amounts and the spending totals must stay exactly as they are.

The menu prices everything off one shared per-level table in GameState, today called `levelConfigs`. It is an array of `Particle`, and its fields are used for purposes far from their names. `posX`, `posY` and `velocityX` are the upgrade prices for the three upgrade tracks. `frame` is the capacity shown for a bus. `velocityY` times 100 is the running cost per 10 km. `alpha` is the repair price. Buying a fourth bus or fewer costs entry 0's `posX + posY + velocityX`. Selling sums the `posX`, `posY` and `velocityX` entries up to each of the bus's three `upgradeLevels`, then pays back 70 percent of that. The same cumulative sum appears twice, once to build the `BusSellDialog` amount and once when the sale is confirmed.

The problem is naming, not arithmetic. GameState now calls the table `busLevels`, next to a `stopLevels` table of `Keyframe`. Its counters are being renamed to match what they count. The money tallies `income` and `expenses` are fed by `addBalance`. There are also `busPurchaseSpending`, `repairSpending`, `repairAndUpgradeSpending` and stop-related ones. Once those renames land, every reference here to `levelConfigs`, `bonusCount` and `rideCount` stops compiling. So this menu has to follow along.

I'm doing a straight rename and not something the code seems to invite. One option is wrapping `busLevels[i].posX` and its siblings in named accessors such as "upgrade price for track n" or "repair price at level". Another is pulling the duplicated sell-back loop into a helper. Both would be nice, but they change structure across several screens at once. `BusUpgradeScreen` and `BusDetailScreen` index the same table the same way. Keeping this purely mechanical means I can check it by reading alone. That matters because there's no easy way to exercise every menu path.

The counter mapping needs care. In this menu, the repair branch (widget 120) currently adds to `rideCount`. `BusUpgradeScreen` also adds its upgrade prices to `rideCount`. So that counter becomes `repairAndUpgradeSpending`. The buy branch adds to `bonusCount`, which becomes `busPurchaseSpending`. `BusDetailScreen`'s repair adds to `ticketCount`, which becomes `repairSpending`. That means a repair from this menu and a repair from the detail screen land in different tallies. I keep each call site pointing at whatever its old counter maps to, so any totals built from these stay the same. Whether the split is intended is worth a separate look at wherever these counters are read, probably a statistics or results screen.

For edge cases, the indexing stays the same everywhere. Capacity and repair use `upgradeLevels[1]-1`, and cost uses `upgradeLevels[0]-1`. Those assume levels start at 1. The buy path is still gated on `selectedLevel == maxLevel && bus.busCount() < 4`, and the tutorial advances at stages 22 and 24 are left alone. The `(int)` casts on spending increments still truncate the same way. Beyond this file, I need to grep for any leftover uses of the old GameState names in screens I haven't touched. That includes `levelConfigs`, `speedTiers`, `bonusCount`, `rideCount`, `ticketCount`, `distance` and `penalty`. I should also check wherever the table is filled, so it assigns into `busLevels`.

A test should pin behaviour, not names. With a known `busLevels` table, it should check these things. Buying a bus deducts entry 0's three prices and adds exactly that to `busPurchaseSpending`. Repairing from this menu deducts the `alpha` price, sets condition to 100, and adds to `repairAndUpgradeSpending`. Selling credits 70 percent of the cumulative prices, truncated to an int. The capacity, cost and repair strings should also render the same numbers as before.